The function-type descriptor classes, such as opExtendTaskDeadline and its op* siblings, index their parameter arrays with redundant int casts like parameters[(int) 0]. The casts add noise and make it look as if a conversion happens when none does. I'd like these index expressions cleaned up across all of these classes. Behaviour, parameter order and metadata must stay exactly the same.

Each class's static block builds a Parameter array and fills every slot with an index written as (int) N. The literal is already an int, so the cast does nothing. The only effect is visual: the cast hides the one thing that matters, which is the position of each parameter. In opExtendTaskDeadline that matters a lot. The comments say timeoutMillis has to be passed explicitly even when nil, and expectedKind has to stay last so that the five required slots keep their indexes. I want plain literals so those positions read at a glance. The same pattern appears in opCompleteHumanTask, opDecideReviewActivity, opBulkRetryReviewActivities, opExecutionGraph, opActivityTree, opCancelWorkflow, notFoundOrExecutionError and probably other files, so I'll change them all together and keep them consistent.

I'm not renumbering, reordering or retyping anything. Names, default flags, default-function keys such as "$opExtendTaskDeadline_expectedKind", union types, the BFunctionType flags value 536870944 and the return types all stay as they are. The existing comments stay too, because they explain ordering and typing constraints that still hold. Since the compiled array contents are identical, no new behaviour needs a test. An existing or quick check that each functionType still reports the same parameter names, order and defaultability is enough to confirm nothing shifted.